A server whose version has no known parts is saved with an empty version, but loading that configuration back fails. Separately, the top-most device in a single enterprise is chosen wrongly: the upward walk does not stop at the first ancestor whose parent runs multiple clusters. Both need fixing and pinning down by tests.

Today `DotcomDevice` parses `ServerVersion` by splitting on dots and calling `Integer.parseInt` on each part. An empty string splits into a single empty part, so reading back what serialization writes throws `NumberFormatException`. I skip parsing when the string is empty and let the existing padding fill four nulls. That is better than catching the exception, which would also hide genuinely non-numeric versions. In the test I rewrite the fixture's `>7.4<` to `><`, load it, and expect `db` to give four nulls. This pins the round trip rather than just "no crash".

The walk in `getTopMostDeviceInSingleEnterprise` checks `hasParentMultipleClusters()` on every step. That condition doesn't depend on the device being visited, so it is the wrong test. I check `hasMultipleClusters()` on the current device's parent instead. The test sets the self id to `far` and inserts `ProcessModeSettings` with `EnterpriseCluster` set to `multiple` before `SchedulerSettings`. It bumps the file's modification time, probably so that `getConfig()` reloads, and expects `db`, the device just below the multi-cluster parent.